The boss-state flag in Game is called `bossTrue`, and the name says nothing about what it tracks. The comment above it explains that it is true until the boss spawns, and that game over and win set it back. Everyone reading initFighter, the spawn check in the game loop, or the tests has to go back to that comment to understand it. I want the flag to have a name that says "the boss is still to come", so the logic reads plainly. Behaviour must stay exactly the same.

Today `bossTrue` starts as true. The game loop spawns the boss once `System.currentTimeMillis()-bossTime>=45000` holds while the game is not waiting for a key press and the flag is true. It then sets the flag to false. While the flag is false, initFighter returns early and adds no waves, and the loop scans the entities for a BossEntity. The flag is set back to true in startGame, in the game-over reset and in the win path. So the flag means "the boss is still pending". The name `bossTrue` hides that, and `if (bossTrue==false)` reads almost like a double negative.

I'll rename it to `bossPending`, which matches the existing doc comment and makes each condition read naturally. I could invert the flag to something like `bossSpawned`. That would flip every assignment and condition, which raises the risk of a sign slip for no real gain, so I'll keep the polarity. This is a pure rename: every assignment and test keeps its value and logic, and the comment needs no change.

Outside this file, the test class sets the field reflectively by its string name, `set("bossTrue",...)`, in several places. Those calls won't fail at compile time, so they must all move to `"bossPending"`, or the tests will break at runtime on a missing field. It's probably worth searching the project for any other string references too. The existing tests already pin the behaviour: the boss spawns after the timer when the flag is pending, and clearing the flag stops waves. Passing them after the rename is the check.